Saving a high score with online leaderboards switched on misbehaves in several ways. If the online table can't be read, the save carries on as if it had been, attempting an online insert and write from data that never loaded. The online read and write paths never close the database connections they open, so connections pile up on the server. A name containing a colon corrupts the "name:score" rows and breaks later parsing. A zero score can still earn an online place. A failed local write vanishes without a trace. After a failed online read, the player should be offered only the local table.

Right now `getHighScores(boolean online)` returns nothing. When the online branch fails, it shows "Error Connecting To Online Leaderboards! Try Again Later" and falls through. `setHighScores` calls it purely for the side effect of filling `highscores`. It then walks that array, prompts for a name, and runs the UPDATE loop against the online table, whether or not the read succeeded. So a failed read still drives the online insertion and another connection attempt, working from whatever `highscores` happened to hold. Neither path closes its `Connection`. The reader opens `myConn` inside the try and drops it, and the writer opens one plus a `PreparedStatement` and never closes either.

I'll have `getHighScores` return a boolean: false from the catch of the online branch, true otherwise. The call then becomes an extra condition on the online block in `setHighScores`, so a failed read skips the whole online insert and write and control moves on to the local table. I prefer this to catching the failure a second time inside `setHighScores` or checking a flag it sets. The result belongs to the read, and returning it keeps the caller a single condition. For closing, the reader declares `myConn` outside the try and closes it in a finally, catching `SQLException`, which needs a new import. That finally runs on the early `return false` path too. The writer suits try-with-resources, covering both the connection and the statement.

The remaining fixes are small. The stored row is `name + ":" + score`, and every reader splits on ":" and takes index 1. A name like "Te:ster" would shift the score out of place, so I strip colons from the name before building the row. That applies in both the online and local insertion. The online comparison also gets `score != 0`, so a zero score no longer takes an online place. The empty `catch (Exception e)` around the local write will print its stack trace, so a failed save at least leaves a record.

Edge cases worth thinking through: the read can fail before `myConn` is assigned, so the finally must null-check. Other callers of `getHighScores` probably ignore the return value, and that still compiles, but they're worth a look. The state check against 3 and 4 and `Options.getOption(6)` keeps its order. `getHighScores(true)` comes last so it only runs when the other conditions already hold, which avoids a needless network call.

Tests should pin down several behaviours. When the online read fails, the dialogs should be exactly the connection error followed by "New Local High Score! Please Enter your name:", with no second online error. After a successful online save, the account's open connection count should return to what it was before, allowing the server a moment to notice. Entering "Te:ster" twice should leave the local file starting with "Tester:20", then "Tester:10", then "TBD:-1".